In the QA fragment test, the step that focuses `fuqilayout` directly carries no explanation. Someone reading it may "fix" it into a D-pad walk, which would break because the tile row reorders when focused. The intent should be recorded so the shortcut stays.

Today the QA test dismisses the condition dialog with BACK. It then calls `requestFocus()` on `R.id.fuqilayout` and presses ENTER to open the question screen. Every other step in the test drives the UI with D-pad keys, so this direct focus stands out and looks like a shortcut someone forgot to replace. The reason is that the tile row in the main screen (jy_main) reorders itself on focus. A fixed sequence of DPAD presses would probably land on a different tile depending on what was focused before.

I'm not changing behaviour, only adding a trailing comment that says why. I'm using the same wording as the new find-partner test, which clicks `fcwrlayout` for the same reason, so the two tests read alike. No assertions change. The test should still open the page and show "第一次约会你更想去哪里？" as the title.